The dialog click handler that streams an episode after a user picks a server still uses the old server-group model. It imports ServerGroup from the streaming package and MediaItem2 from the videos package, and it reads links through getServers(). The rest of the codebase is moving to a single ServerGroup and MediaItem2 under the app packages, where a group's entries are reached through getVideos(). Until this handler is updated, it will not line up with its sibling listeners. Choosing a server from the group dialog, the row or the footer should still play the link at the chosen position.

Today DialogClickListener3 imports streaming.ServerGroup and videos.MediaItem2. Three of its branches resolve a link with getServers().get(index).getLink(). The group branch does this on the group it was given. The row and footer branches do it on homeResponse.getEpisodes().get(0). The group and footer branches then call ViewUtils.handleEpisodeStream, the row branch calls playEpisodeStream, and every branch calls dialog.hide(). The sibling listeners are already moving to app.servers.ServerGroup and app.media.MediaItem2, where the entries in a group are reached through getVideos(). This class would stop compiling against those types, or it would keep pointing at a duplicate model.

The fix is narrow. I point the imports at app.servers.ServerGroup and app.media.MediaItem2, and I replace getServers() with getVideos() in the three call sites. Everything else stays as it is. The index still selects the entry. The row and footer branches still take the first episode. The same ViewUtils method runs in each branch, and hide() is still called, not dismiss(). I considered adding a getServers() alias on the new ServerGroup. I am not doing that, because the other listeners are settling on getVideos(), and one accessor is easier to follow. The code comments say the index has to be in range and the episode list must not be empty. That remains true, since getVideos().get(i) throws IndexOutOfBoundsException the same way get(i) did before.

Callers that build the owner/second/dialog tuple probably need to pass the new ServerGroup as well, and ViewUtils.handleEpisodeStream and playEpisodeStream must accept it. I still need to check both. A test should confirm three things. First, picking index N plays the link of getVideos().get(N) in each of the three branches. Second, the row branch goes through playEpisodeStream and the footer branch goes through handleEpisodeStream. Third, an out-of-range index throws before hide() is called.